The speed-skating squat drill still builds on the old drill activity base and calls an unclearly named helper, a_2.f, just to set an animator's duration. Other drills, such as the windmill one, are being moved to the current base, and this one should match. It needs the same base, the current canvas-size helper for its helmet and debug views, and the standard animator duration call. Its counting state, timing settings and jobs should also be reachable from tests so its squat scoring can be checked directly.

Today SnowSportSpeedSkatingSquatActivity extends DrillActivityBase. It sizes the helmet ImageView (55 by 81) and the DrillTestView (150 by 300) through scaleSize. The helmet's appear animation, which scales from 1 to 1.5 and fades alpha from 0 to 1, gets its 400 ms duration through a_2.f(this, 400L). That helper comes from an import whose name and purpose are unclear. The activity's state is all private: repCount, stage, squatJob, hintJob, helmetScaleEnabled, scoreIntervalMs, interruptIntervalMs, bodyRect, resourceHelper and headImage. Outside code cannot observe or drive the scoring loop.

The main need is to put this drill on BaseDrillActivity, the base WindmillActivity is moving to as well. Once the parent changes, scaleSize is probably no longer the right call. The new base provides toCanvasHeight and toCanvasWidth. I'm choosing toCanvasHeight for the helmet and the debug view because I believe scaleSize scaled by canvas height. If it did not, the helmet and test view would change size on screens that are not the reference aspect ratio. That needs checking against the old base before I rely on it. I'm not using toCanvasWidth here, though the windmill success view uses it. The helmet follows the body, whose layout here is given as a share of canvas height (bodyTopSpaceRatio), so height is the more consistent reference.

For the animator I call setDuration(400L) on the ObjectAnimator directly. It states the intent plainly and drops a dependency on a JSON-parsing package that has nothing to do with drills. The duration value does not change, so the timing of the helmet pop-in should stay the same. The existing comment still holds: the second phase ends at whatever helmetWidthEarsRatio was when the lazy animator was first built. I'm leaving that lazy behaviour as it is.

For visibility, I'm opening repCount, stage, hintJob, helmetScaleEnabled, interruptIntervalMs, bodyRect, resourceHelper and headImage to public. squatJob and scoreIntervalMs become internal. That follows what the volleyball and arm-swing drills are doing with their own state. Probably the aim is that tests, or a shared driver in the same module, can read the count, push the stage forward, shorten the scoring interval and cancel jobs without reflection. I'm keeping earsDetected, scoreWindow, the geometry ratios and the guide cooldown private because nothing needs them from outside yet. Widening more would only add surface.

Other things still need a look. Subclasses of this open class that call scaleSize, or that rely on DrillActivityBase members, will break and must be moved too. Any override of a base hook whose name differs between the two bases has to be checked. I also need to confirm nothing else in the project still imports a_2 from com.alibaba.fastjson.parser. The unused g5_2 import stays for now. It may be worth a separate cleanup.

A test should pin down several things. The helmet and test view get the same pixel sizes as before on a reference canvas. The helmet animator's duration is 400 ms. With a shortened scoreIntervalMs, feeding passing squat frames raises repCount. Sustained failing frames start hintJob, which fires after interruptIntervalMs. Leaving the drill cancels both squatJob and hintJob. It is also worth checking that stage begins at STAGE_IDLE and repCount at zero on a fresh activity.